FlaggedLiveData and the other LiveData subclasses and holders across the app still use the opaque type F_2 and methods such as k and h. The wanted outcome is standard MutableLiveData with setValue and postValue, so readers and tooling can follow the lifecycle code.

FlaggedLiveData subclasses F_2 and overrides k, setting its pending AtomicBoolean to true before delegating to super.k. From how k and h are used elsewhere, F_2 is probably MutableLiveData, with k being setValue on the main thread and h being postValue. A ResultHandler comment even explains that k is used on the main looper and h otherwise. I want FlaggedLiveData to extend MutableLiveData and override setValue. The pending flag has to be set before super.setValue, so that observers dispatched synchronously see it. I keep the rest of the class as it is, including the observe override that I am not touching.

This has to happen project-wide at the same time. OnceLiveData, ResultHandler, CodeVerificationViewModel, the verification handler and PromoCodeAppliedHandler all refer to F_2, k or h. An override marked @Override that no longer matches a superclass method would stop the build rather than fail silently. A test is still worth having: calling setValue on FlaggedLiveData should leave pending true and deliver the value to an active observer.